The tests for the sticker pack details screen leave two behaviours unchecked. When a native ad is already loaded, the download progress dialog should show it, and nothing confirms that it does. When a pack is fully animated, tapping a sticker should share it as a real GIF file, and that path has no test either. The download test also checks the screen's final state at a moment that may come too early. I want both behaviours covered and the download test made steady, so that regressions in ads or animated sharing show up in CI.

The download test opens the details screen for "dl_animals" and taps the download button. It checks that the DownloadManager request points at the expected zip and that a dialog is showing. It then finishes the download and waits until the grid adapter reports two items. After that it checks in one go that the action container is visible and the download button is gone. The grid filling and the button hiding are probably separate steps in the activity. If so, the wait can end before the button is hidden, and the visibility assert is then racing the UI. I'll make the wait condition the last visible change, the download button going to GONE, and then assert the item count of 2 as a plain check. The end state stays the same, and the test no longer depends on the order of those steps.

For the ad, `Packs.setUp` now clears `AdsManager.adMobNativeAd` and turns off test fill for every network. Each test therefore starts with no ad, and this one has to put a native ad in place itself. I'll assign a `NativeAd` built with an empty `AdListener` before tapping download. Once the dialog is up, I'll search its decor view for the text "Test Ad: native ad" and expect exactly one match. Searching by text avoids tying the test to the dialog's layout ids. Expecting exactly one match also catches an ad that gets inflated twice. An alternative is to enable test fill on `MobileAds` and let the ad load through the normal path. That would mean waiting on a load, and the test is about the dialog showing an ad it already has, so setting the field directly keeps it narrower.

For animated sharing, I need a stored definition with `isFullAnimated` set to true. `StickerPackBaseActivityTest` already has `def` and `store` helpers for writing the package dictionary into prefs, so I'll reuse those instead of copying the JSON building. I'll call `Packs.putArchive()` before opening the screen so the pack counts as installed. Then I'll tap the first grid item's image and wait until the activity has started another one. The started intent carries the real send intent in `EXTRA_INTENT`, which looks like a chooser, so I read `EXTRA_STREAM` from that inner intent.

The test should pin down two things. First, a file named "contents/pics/cat1.gif" exists next to the archive, which fixes where and under what name the converted sticker lands. Second, the bytes behind the shared URI begin with "GIF8". Checking the magic bytes through the content resolver proves the shared content really is a GIF and not a WebP with the wrong extension. It also exercises the FileProvider mapping. That is probably why `Packs.setUp` now clears FileProvider's static cache between tests, since a cached root from an earlier test could point at a stale directory.

There are edge cases to watch. The first `read` might in principle return fewer than four bytes. For a local file stream, a single read of four bytes should be fine. The asserted count of 2 also depends on the archive that `Packs.putArchive` writes, so both tests rely on that helper's contents staying as they are.

Finally, some imports go unused in this file once these tests are in place, so I'll drop them. That means `assertNull`, `Context`, `StickerPackEnableActivity`, `Robolectric` and `ShadowActivity`. I'll add the ad imports and `AdsManager`. The other tests in the class stay as they are.